The error-view helpers in the base activity are misnamed. The one called "network error" shows the empty state, "loading" shows the retry error, and "empty" shows the spinner. Every screen has to call the wrong-sounding method to get the right view, which misleads readers. The names should match what each one shows, and no screen should change what it displays.

Today `showNetworkErrorState` sets errorView state 3, `showLoadingState` sets state 1, and `showEmptyState` sets state 2. The comments tie state 3 to the click that calls `onLoadSuccess` and state 1 to the error with its retry tap, so state 2 is probably the loading view. Callers already work around the mismatch. In ProductListActivity, with no network it calls `showLoadingState` to get the retry error, before a background fetch it calls `showEmptyState` to get the spinner, and when there is no data it calls `showNetworkErrorState`. The bodies are right and the names are rotated, so I rename the three methods in BaseActivity. Each caller then takes the new name that gives the state it already shows: in ProductListActivity the offline branch and onError get `showNetworkErrorState`, loading gets `showLoadingState`, and no data gets `showEmptyState`. Simply calling the "correct" old names instead would change what screens show.

Because the renames rotate, a missed call site still compiles and quietly shows the wrong view. So I have to sweep every caller, including Topic, Shop, Article, VideoDetail, Fresh, HeadLine, Subject and any subclasses or overrides such as BaseListActivity. That still needs a look. The `onErrorViewClick` comment about state 3 needs rewording too. A test should check that each helper sets the expected errorView state and hides contentView. It should also check that each screen shows the same state as before when offline, while loading, when empty and when a request fails.